The firmware update reports "Transfer successful" even when the device stops answering, refuses the file with a TFTP error, or never acknowledges the last block. Users then believe the device is updated when it is not. Failed transfers should be reported as failures, and the socket should not be left open.

Right now `processConnection` returns void. It bails out silently on receive timeouts, I/O errors, a bad remote port and invalid block numbers. `UpdateFwProcess` then always closes the stream and builds `SuccessStr`. The connection also never checks whether a reply is an ERROR packet. On timeouts it only waits again and never resends the last DATA block, so a lost final ACK ends the transfer early and it still looks fine. I'll make `processConnection` return true only when the ACK after the final short block arrives, and false on every other exit, including falling out of the loop.

I could infer success from the file length or from the elapsed time, but only the connection knows whether the device acknowledged every block. So the boolean is the honest signal. The connection will now detect ERROR replies, resend the last block when a timeout occurs (once `oldblocknum` is above zero), and ignore stale ACKs. On false, I set `errotflags = 5`, interrupt the thread and return. `connSocket` also has to be closed on every early exit: the missing-file path (flag 3) and the IOException path (flag 4) as well. Whatever reads `errotflags` probably needs a message for 5. Tests should check three cases: a device that goes silent mid-transfer, one that sends an ERROR packet, and one that drops the final ACK once and then recovers. The first two must give flag 5 and the third must succeed.